The typealiases for the no-sale right-customer warning actions are called NoSaleRightCustomerWarningAlt and NoSaleRightCustomerWarningAlt2. These names give no hint of how each variant behaves. Rename them after what they do, so call sites in the no-sale menu read clearly and the wrong one is not picked by mistake.

The file declares three typealiases over the no-sale actions. NoSaleRightCustomerWarningAction maps to NoSaleForCustomerAction. The two "Alt" aliases map to NoSaleForCustomerWithLoadingAction and NoSaleForCustomerWithPushAction. The comment above them already spells out the differences: one records the no-sale and ends through NoSaleCompletedHandler, one only switches the loading UI, and one also pushes a value to PSXMgr. The names don't carry that. Anyone reading NoSaleMenuAction, where each alias is passed to UIHelper.showRightCustomerWarning, has to open the alias file to learn which is which.

I'll rename them to NoSaleRightCustomerWarningLoadingAction and NoSaleRightCustomerWarningPushAction. That keeps the shared prefix and echoes the suffix of the target class. Dropping the aliases and using the target classes directly would also work, but keeping them preserves the warning-specific naming the file sets up. Both aliases are internal, so the two call sites in NoSaleMenuAction have to be updated with them, and other uses probably need a check. Behaviour stays the same, so a compile is the main check, plus confirming each call site still builds the same underlying action.